On the dubbing (record) page, after a take is uploaded and submitted, tapping the next button to leave for the end page is broken: the app moves on while the record page's views are already unbound, so the move to the collection end page can fail. Leaving after a dubbing submission should reliably land on the collection end page, and a test should cover that path.

Today BaseFragment unbinds its view bindings in onDestroyView, right after hiding the loading overlay. Some pages, probably including the record page, keep using their bound views after calling super.onDestroyView(), for example to stop playback or release the recorder's widgets. Once the unbinder has run, those fields are null, so tearing down the record page on the way to the end page breaks. Checking every subclass for view use after super, and reordering each one, would be fragile. Moving the unbind into onDestroy in BaseFragment fixes all pages at once. The cost is that bindings live a little longer than the view, which is acceptable because the fragment is being destroyed anyway. I will add a comment explaining why the unbind lives in onDestroy, so nobody moves it back.

The existing dubbing test in PkAndWorksTest stops after checking the works count and the upload count, so it never covers leaving the page. I will extend it and rename it to dubbingIsUploadedAndSubmittedThenLeftForTheEndPage. After the submission it looks up next_iv inside record_view, waits until that button is visible, pauses for TAP_GAP, clicks it, and waits until the page is a CollectionEndFragment. That pins down the whole path from submission to the end page.